The camera tests are hard to follow and check something beside the point. The flash and mirroring check compares pixels at fixed spots with no hint of what the lens sees there. The zero-credits test also requires that an earlier photo's file still exists, which is not the behaviour under test. It should only pin down that the shutter opens the credits sheet instead of taking a photo.

The flash test compares blue at (600, 1500) between the plain and flashed shots. It then expects red at (840, 800) and not at (359, 800). Nothing says why those points matter. I'll add one line explaining that the lens sees a field at the bottom and a red house at 70% across, or 30% when mirrored, so the next reader can see what the pixel checks assert.

In the credits test, credits are set to 0 and a photo is taken and stored in `photo`. The test then goes through "Enable AI", the "Captured photos" gallery and "Back to camera", and taps "Take photo". At the end it asserts one .jpg in `originals` and that `photo.isFile()`. The second assertion ties the test to that earlier file still sitting at its returned path after the gallery round trip. That is probably storage detail rather than the credits behaviour. I'll call `shoot()` without keeping the result and drop the `isFile` check. The test then rests on the two checks that matter: a dialog other than the gallery is showing, and the count of .jpg files in `originals` is still 1. A comment will say the count shows the credits sheet opened instead of a new photo being taken.